The episode screen never offers the "delete" menu option, even for a downloadable episode that has already been downloaded, so users cannot remove a local copy from here. Also, when a download finishes, the episode's saved playback position can be overwritten with the player's position whenever an audio service is bound, even if that service is playing another track or nothing at all. Delete should appear for downloaded items, and the saved position should only be updated from the track that is actually playing.

The menu code sets isStreamable to item.isDownloadable() && !cacheService.hasLocalFile(fileUrl), which suits download and cancel. The delete item, however, is shown only when isStreamable && cacheService.hasLocalFile(getCurrentFile()). If fileUrl and getCurrentFile() refer to the same file, which is probably the case, the two conditions contradict each other and delete is never visible. This happens in both places where deleteItem's visibility is set. I will compute delete's visibility on its own: the item must be non-null, downloadable, and have a local file. That keeps download and cancel unchanged while letting delete show up after a download. I also need to confirm that item is in scope in the second spot, and I will correct the comment so it no longer says delete depends on the streamable check.

In the download-complete handler, seekPosition is taken from audioService.getPosition() whenever audioService is non-null. A bound service may be playing a different episode or be idle, which would store a wrong position for this file. I will take the position only when isCurrentTrackPlaying() is true, and I need to check that this helper also guards against a null audioService. Otherwise only the status is stored. Tests should cover two things: delete is visible for a downloaded downloadable item and hidden when nothing is cached; and finishing a download while another track plays leaves the saved position as it was.